PickMyLocationActivity is annotated with @AndroidEntryPoint, but it still extends ActivityWithToolbar directly and overrides getFragment. The project is moving Hilt entry points onto their generated base classes, and activities now supply their fragment through createFragment. This screen should follow that same pattern so it keeps building and keeps getting injected like the others.

Right now PickMyLocationActivity extends ActivityWithToolbar and overrides getFragment to return the eagerly created PickMyLocationFragment instance. Other activities, such as AllHospitalsActivity, and fragments across the app are being switched to extend their Hilt_ superclass explicitly. The host base class also seems to be renaming its hook to createFragment. If this activity keeps the old override, it will probably fail to compile once getFragment stops being an overridable member, and its Hilt wiring won't match the rest.

So I'm changing the superclass to Hilt_PickMyLocationActivity and renaming the override to createFragment. I'm keeping the body returning the same `fragment` field. The comment on that field depends on it: back handling has to reach the instance that is actually shown, so I shouldn't build a new fragment inside createFragment. I still need to check whether the base class stores or calls createFragment in a way that keeps this instance the one it attaches. The analytics screen name stays as it is. A test should confirm that the fragment on screen is the same object as the `fragment` field and that back presses are routed to it.